The request-type constant for the member lookup by mobile number is misspelled as TYPE_QUERY_MEMEBER in ReciprocalNewActivity and in several other activities that make the same GetCustomerByMobileJson call. The typo makes the identifier harder to search for and easy to misspell again when new code refers to it. It should be spelled correctly and consistently in every activity that uses it, with no change to how requests are sent or how responses are handled.

In ReciprocalNewActivity the misspelled constant has the value 1 and appears in four places. Its declaration sits beside the other TYPE_ request codes. The lookup method that clears customerID, hides contentLL and calls sendRequest uses it. So does the branch that builds the RemoteProcessCall for GetCustomerByMobileJson, and so does the response branch that reads GetCustomerByMobileJsonResult. Renaming it in this file alone would be safe because the constant is private. But MemberQueryActivity, MemberInfoActivity, ReciprocalNewOrderActivity and IntefralRechargeActivity each declare their own private copy with the same typo. I want the spelling fixed in all of them together so that a search for TYPE_QUERY_MEMBER finds every member-lookup path.

I keep the value of each constant exactly as it is: 1 here, 0 in some activities and 1 in others. The values are compared against the other request codes in each class, so changing them could send a response to the wrong branch. For example, IntefralRechargeActivity already has TYPE_ADDPRODUCTPOINTS at 0, and I am not touching that overlap as part of a rename. I also don't move the constant into BaseActivity, because the values differ from one activity to the next.

The compiler is my main check, since any reference I miss will stop the build. Something that would catch a mistake here is a test showing that entering a mobile number in this activity still sends GetCustomerByMobileJson and fills in the customer.